Releasing a nearby session server does not cleanly close what it should. When a session server is removed, it is unclear which sessions get closed, and the release of session handles and tab navigation contracts goes through calls whose meaning is doubtful. Removing a server should close exactly that server's sessions, send the release event to every handle and cancel every pending navigation contract.

Today the cleanup lambda calls close("release") on each SessionHandle and dispose(null) on each TabNavigationContract. Before removing the entry, it passes closeSessions an AnimationListener built from the client, the session name and a bare 23. That filter's name says nothing about sessions, and the selection hides behind a magic tag, so I cannot tell which sessions it really picks. The bus death path has the same problem with a GestureListenerDetector tagged 26. I want one explicit filter that both paths share: a session name selects that server's sessions, a null name selects all of them, and a null session is never selected. For the handles and contracts, trackEvent("release") and cancel(null) are probably the calls that express release on these types. I still need to confirm that against their definitions.

The ordering stays as it is: sessions close before removeEntry, and the listener is removed only on success. A null handle entry still throws, and null jobs are still skipped. If removeSessionServer ever receives a null name, the filter would close every session, so that path needs checking. A test should create sessions under two names, remove one server and assert that only the matching sessions close. It should also check that every handle gets the release event and every contract is cancelled.